The startup screen shows no picture for the chosen category. The saved category image is a drawable name such as "players_3", not a URL, so Picasso cannot load it. The screen should show the same category artwork the grid shows.

Right now StartupActivity reads CAT_IMAGEKEY from AppsContants.sharedpreferences and hands that string straight to Picasso.get().load(...). The value is a drawable name like "players_3", not a URI or path. Picasso therefore cannot find anything, and VolleyImageView stays blank. The category grid in RoundRecyclerActivity uses RecyclerViewAdapter, which probably turns such names into resource ids through its static getImageId(context, name).

I'll reuse that same helper here and load the resulting resource id. That way the name-to-drawable mapping lives in one place, and I won't write a second getIdentifier lookup. It needs an import of com.syrelio.adapter.RecyclerViewAdapter. One edge case is an empty key, since the default is "". getImageId may then return 0, which Picasso probably rejects, so that path still needs a look. A test should start the activity under Robolectric with "players_3" saved in preferences and check that the image view ends up with a drawable.